Several ANDI entry points misbehave while the background load is still running or after it has failed. A start that throws leaves a broken instance that every later start returns without trying again. Finishing the load without a registered callback crashes the loader thread. Registry calls and cache stats made too early fail with null pointer errors instead of a clear "system unavailable" error. An early andiuHash call can leave the hash of an empty user id stuck in the cache. Callers need clean failures, a way to retry, and a hash that matches the real user.

Right now createInstance assigns sAndi and then runs initializeDataStores under initLock. If that throws AndiSystemUnavailableException, sAndi stays set. Every later createInstance sees an existing instance and returns it, and its stores are never loaded. I want a failed start to publish nothing. I am keeping the order as it is, with the assignment before the load. The least disruptive fix is to catch that exception around initializeDataStores, clear sAndi, and rethrow it, so the next call builds a fresh instance. The doc comment on createInstance has to change to say this.

The loader thread calls five methods on mAndiCallbackApi after a successful load: andid, andiu, andiuHash, dandi and apps. It assumes setAndiCallback ran first. If it did not, the first call throws a NullPointerException. That exception is not the AndiSystemUnavailableException that the catch handles, so it escapes the thread. I will put the whole block behind a null check, so the load sets initializedLazy and ends quietly when no callback exists. The callback is written on the app's thread and read on the loader thread, so I am making mAndiCallbackApi volatile.

The same visibility problem applies to the lazy stores. andiUserOpaqueDataStore, andiProfileOpaqueDataStore, andiPackageCacheStore, andiRegistryStore and andiRegistryCache are assigned on the loader thread and read by callers. Volatile is enough here because each one is a reference published once. Locking every accessor would also work, but it adds contention and gains nothing.

With those fields visible, the early calls can check them. getRegistryAsJson, apps and wipeRegistry currently dereference andiRegistryStore with no check. Before the load finishes they throw a NullPointerException. All three already declare AndiSystemUnavailableException, so they will throw that, wrapping an AndiRegistryNotFoundException, when the store is null. In wipeRegistry the check goes before the try, so it is not caught together with AndiStorageUnavailableException. getCacheStats and rebuildRegistryCache read andiRegistryCache. Neither declares a checked exception, so with no cache yet getCacheStats returns only its header and rebuildRegistryCache does nothing. The load does its own scan later anyway. Blocking these calls until the load is done is another option, but it could stall callers on the main thread.

andiuHash is subtler. When mAndiu is empty it calls andiu() and hashes the result, and it always writes that hash into mAndiUHash. Before the load, that result is probably empty, so the cache holds the hash of the empty id. Because the cache keeps the first hash it gets, the real user's hash never replaces it. I will compute the hash into a local, store it only if mAndiu is non-empty after that andiu() call, and always return the local. The field comment should then say it keeps the first hash of a non-empty user id.

Tests should cover each case. A start that fails, for example with no keystore provider, must throw AndiSystemUnavailableException, and a second start afterwards must work. A load with no callback must leave no uncaught exceptions and a non-empty andiu. On an instance whose instant stores are up but whose lazy load has not run, getRegistryAsJson, apps and wipeRegistry must throw AndiSystemUnavailableException, and rebuildRegistryCache and getCacheStats must return normally. After the lazy load, andiuHash must equal the hash of andiu, even if it was called earlier. The comparator tie-breaks and the setActiveAndiUser fixes are separate and have their own tests.